The chat-open callback interface in the fragment package is misspelled "OnDialogOpenListenter". The typo spreads into every adapter and fragment that uses it. It should be spelled correctly as OnDialogOpenListener, so the code reads properly and new usages don't copy the mistake.

The interface with the single method openDialog(Channel) is declared as OnDialogOpenListenter. ContactPhoneAdapter imports it, stores it in a final listener field and takes it as a constructor parameter. DialogListAdapter does the same. RecentChats, ContactsPhoneListFragment and DialogListFragment implement it. Nothing about the behaviour is wrong; only the name is misspelled. Because Java ties the type name to the file name, the interface file has to be renamed along with its declaration.

I'm doing a plain rename and not keeping a deprecated alias under the old name. The interface is internal to the app, so every reference can be updated at once: the imports, the field and constructor types in both adapters, and the implements clauses. The method signature stays exactly the same, so callers and implementers need no further edits. I still need to search the project for any remaining "Listenter" spellings, for example in other adapters or tests. A successful compile is the real check here; there's no runtime behaviour to test.